In the quote wallpaper picker, the "new" store badge can show up on the wrong thumbnails when scrolling: the Add Photo tile, the Colors tile, or ordinary image thumbnails. Also, an image item with no URL can keep showing a picture from an earlier item. Each thumbnail should display only its own content, with the badge only where it belongs, so the picker does not look broken or misleading.

In onBindViewHolder, the branches for TYPE_ADD_PHOTO (probably the name, given the add-photo icon and string) and TYPE_COLOR set the visibility of simpleDraweeView, icon_ImageView and textName. None of them touches newStoreIcon. The image branch has the same gap. It also calls frescoImageLoader.loadSmallImages only when imageUrl is non-empty, and does nothing otherwise. RecyclerView reuses holders, so a holder that last showed the badge keeps it when it is rebound to one of these types. A holder bound to an image item with an empty URL keeps whatever bitmap Fresco drew for the previous item. The cause is state left over from reuse, not bad data.

The fix that matches how these branches already work is to set every view on every bind. I'll hide newStoreIcon explicitly in the add-photo, color and image branches. In the image branch I'll add an else that calls setImageURI with a null Uri, so an empty URL clears the drawee. The cast to Uri picks the right overload over the String version. TYPE_SEARCH and any branch that does show the badge presumably handle newStoreIcon already. I still need to check they set it in both directions, or the bug just moves there. A test should bind a badge-showing item, rebind the same holder as add-photo, color or image, and assert newStoreIcon is GONE. It should also bind an image item with an empty URL after a loaded one and assert the drawee gets a null Uri.